In a one-to-one chat, pressing back while the "more" action panel is open sometimes fails to just close the panel. The expected behaviour is that back folds an open panel first and leaves the chat screen open. Only a later back should leave the chat.

In P2PMessageFragment's back handling, the check that runs first is meant to fold the panel. It relies on the cached panelVisible flag. If the panel is shown by a path that never sets that flag, such as showAction, the flag is stale and reads false. Back then falls through to the default handling and probably finishes the activity while the panel is still on screen. I could hunt down every place that shows or hides panelLayout and keep the flag in sync there. It is more robust to recompute the flag from panelLayout's real visibility at the top of the back path. A null panelLayout counts as not visible. After that the existing hide-and-clear-focus branch runs as before.

The test opens a chat and calls showAction("more_action"), then idles the main looper. It then presses back on the activity. It should pin down two things: panelLayout ends up GONE, and the activity is not finishing.